In the collect list screen, the bottom "select all" control changes its colour and icon to reflect whether every row is selected, but the screen's remembered select-all state does not follow. The next tap on the bottom control can then do the wrong thing, for example selecting all again instead of clearing. The stored state should always match what the control displays.

The loop walks the rows in list, skips null entries, and stops at the first row whose "stat" is "0". When it hits one, it greys out colloect_bottom_tv and swaps colloect_bottom_img to collect_select_no. If the counter s reaches list.size(), it paints the text in reds_color and shows collect_select. Neither branch touches colledct_stat, the field that probably drives what a tap on the bottom control does. So after individual row taps the flag can say "all selected" while the UI says otherwise, or the reverse.

My fix is to set colledct_stat to 0 in the "found an unselected row" branch and to 1 in the all-selected branch, right next to the visual updates, so one place decides both. A null row is skipped and never increments s, so a list with nulls never counts as fully selected. In that case the flag is left alone unless an unselected row appears, and that still needs a look. A test should toggle rows one at a time and then tap the bottom control. It should check that the control clears all rows when every row was selected and selects all rows otherwise.